Related products for a location currently come back from getRelatedProducts as an untyped, nullable value. Every caller has to cast it and handle null itself, which is fragile. Callers should instead receive the location's dynamic channels, each with its products, as a proper typed model.

Today ProductService2 declares getRelatedProducts(data: Int) as returning Result<Any?>. The repository implementation wraps a call to productService.dynamicChannelData(data, true, true, false) in runCatching and returns response.data unchanged. So when the data is null, the Result is still a success that holds null, and each consumer has to guess the shape of the value and cast it. I want the contract to say what it returns: a DynamicChannelDataModel that describes the location's dynamic channels and their products.

I could keep Any? and only document the expected type, but that leaves the unchecked casts in place. Instead I change the interface to Result<DynamicChannelDataModel> and have the repository map the response through toDynamicChannelDataModel(). That mapper probably still needs to be written or checked, including what it does when data is missing. Any call sites that cast the old value need updating, and test fakes of ProductService2 need the new signature. A test should pin down that a normal response maps into the model, that a response with null data behaves as the mapper defines, and that a throwing service call gives a failed Result.